On every screen with the ad banner strip, whether the strip is shown and the "no banners" preference flag is set can disagree with the banner sequence list that drives slot selection. When they differ, a screen may show the ad area with nothing valid to rotate. The visibility decision should always match the banners that will actually be rotated.

Right now `startAdBanner` asks `adBannerMasterDAO` twice. `countNoOfAdBanner` decides whether to show `ll_ad_mob` and what `setIsEmptyAdBanner` records. Only inside the positive branch does `getAllAdSequenceNo` fill `adBannerSequenceNoList`, whose size is passed to `calculateCurrentSlot`. If the two queries can disagree (what each one selects still needs a look), the screen commits to showing banners and then computes a slot from a list that may be empty or a different size.

I'll fetch the sequence list once and take the count from its size. Then the flag, the visibility and the slot all come from one result. I could instead change `countNoOfAdBanner` to match, but that keeps two queries that can drift apart again. A side effect is that `adBannerSequenceNoList` now gets set in the empty branch too. I should check whether `getAllAdSequenceNo` can return null, because this code now calls `size()` on it without a guard.

The same pattern is in every activity's `startAdBanner`, so each one needs the same edit. A test should put rows in the table that the count would include but the sequence list would not, and check that the area stays hidden and the flag reads empty. It should also check that n sequence entries give a slot computed from n.